The callback interface for feature-flag fetch results carries the name `removeWaiter`, which says nothing about its purpose: it delivers onSuccess/onFailure for a feature-flag fetch. Readers of the "EvbeRia" React Native module and its fetch path are misled. The interface needs a name that states its role, with no change in behaviour.

The EvbeRia module implements `removeWaiter` and passes itself as `this` when it builds the fetch config, so its onSuccess and onFailure receive the outcome of that setup. `fetchFeatureFlags` builds an anonymous `removeWaiter` for `plugfeatureflags.values().Instrument(...)` and resolves the promise in onSuccess. So the type is really a feature-flag fetch callback, and the name `removeWaiter` sits oddly next to `releaseWaiters`. I am renaming the interface to `FeatureFlagFetchCallback` rather than only adding a comment, because the name shows up in the class's `implements` clause, in the import, in the anonymous class and in the Javadoc. A comment would leave every use site unclear.

In this file I update the import, the `implements` clause, the Javadoc and the anonymous class. The interface declaration, and any other implementers or callers such as `Instrument`, are in other files and must be renamed to match. I still need to check that every reference is covered. No test should need new logic. Compiling the project, plus an existing test that `fetchFeatureFlags` resolves on success, should be enough to confirm that nothing changed.